The squad adapter's methods for adding the team roster and loaned-out players use terse parameter and loop variable names like `mod`, `m`, `loan` and `l`. These say nothing about what they hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `AV_SquadAdapter`, `addData` takes a `List<Player>` named `mod` and loops with `m`. `addLoanedOutPlayers` takes a `List<PlayerLoanedOut>` named `loan` and loops with `l`. Each loop appends every item to `mData` and records its index, `mData.size() - 1`, in `TYPE_ITEM_SET` or `TYPE_LOANED_OUT_SET`. Then one `notifyDataSetChanged` call runs. The logic is fine. The names just hide what is being iterated, and `mod` in particular is unclear. I'll use `players`/`player` and `loanedOutPlayers`/`loanedOutPlayer`, which match the element types.

This is a pure rename of method-local identifiers. Method signatures keep the same types, and callers pass arguments by position, so nothing else in this class or its callers needs to change. I'm applying the same clean-up to the player profile header and tabs adapters, where `tiD`, `favitem` and `fragmentm` get the same treatment. No new test is needed. The existing behaviour to keep is that each added item's index lands in the right type set and one notify follows.